Two of the message tasks in MpcTaskManage change the caller's arrays. The filter task, when needEncode is set, and the radius-search task both overwrite the caller's ID arrays with encoded or location IDs. A caller that reuses those arrays, for example to retry or to run the same query again, ends up double-encoding or sending wrong IDs. The caller's arrays should keep their raw IDs after the call.

Separately, the info formatter prints "null" after the phone label when only tel2 is present. It should show just the second number.

Today the filter task's Execute, when needEncode is true, returns "" if either array is null. Otherwise it loops over from and to, replaces each element with CityData.getEncodeID of itself, and passes those same arrays to MpClnt.MsgFilteEx. The radius-search task does the same to to, using MpClnt.SiteToLoc when isSiteId is set and city encoding otherwise, before MsgRadSearch. Because the encoding happens in place, the caller's arrays are changed. If a task object is executed twice, or the caller holds onto the arrays, the second run encodes already-encoded values.

I'll encode into new arrays and pass those to the client, leaving from and to untouched. In the filter task I start local f and t pointing at the originals. That keeps the non-encode path exactly as now: arrays go through as given, even null. Only under needEncode do I allocate fresh arrays sized to the inputs. The early "" return for null arrays stays ahead of the allocation, so there is no null dereference. The radius search already returns "" on a null to, so I allocate t right after that check. Cloning and then mutating would also work, but writing straight into a fresh array is just as short. The comments describing in-place overwriting need updating to match.

In the detail formatter, when tel1 is empty and tel2 is present, the code appends the label plus value. That value can be null or empty, so the output may read "null". I'll append an empty string in that case, and the existing branch then appends value2. Tests should pin three things. After Execute with needEncode, the caller's arrays still hold their raw IDs. Executing twice sends identical encoded IDs both times. A record with only tel2 renders without "null".